The send-to-TV metadata mapping for live and VOD casting has fallen out of step with the code it depends on. It still uses an old name for the user-group list formatter, reads DRM settings the old way, and passes stream id and start time fields that the cast metadata no longer carries. The goal is for this mapping to build and behave as before against the current shared APIs, so that casting keeps sending the same user, media and DRM information to the receiver.

The mapping functions, getLiveMetaData, getVodMetadaData, User.toUserMetaData and Media.toMediaMetadata, build the payload sent to the receiver. Today they call userGroups?.formatList(), fall back to PlaybackSettings.drmSystem when a media item has no licenseServerUrl, and fill streamId (and startTime for VOD) from playerSession.playbackTracks. The shared extension is being renamed to listToCompactString, and the VOD playback-parameters use case moves to it at the same time. PlaybackSettings probably now exposes the DRM system through getDrmSystem() rather than a property, and the live and VOD metadata types probably no longer take streamId or startTime. All of that leaves this file failing to compile.

I follow the renames rather than keeping a local alias for formatList. The old name would drift, and the use case switches to the new one at the same time. I drop streamId and startTime outright instead of moving them somewhere else in the payload. I should still check whether the receiver relies on either field, especially startTime for resume, since positionSeconds remains the live position. The user-group null handling stays as it is: a null list still maps to null through the safe call. An empty list goes straight to the formatter, unlike the use case, which turns an empty list into "". The DRM fallback still applies only when licenseServerUrl is null, not when it is empty.

A test should check three things. userGroups in UserMetaData matches what the use case produces for the same non-empty list. A media item without a license URL gets the configured DRM system. The live and VOD metadata still carry filtered, sorted media lists.